In the extractNullability case of SwitchLambda, the type taken from the captured Z7.a_2 value is declared as the concrete class B8.d_2. It should be typed as the general Kotlin type-marker abstraction, so this branch works with whatever type representation the field carries.

Case 20 checks its input as "$this$extractNullability" and reads `a` from the captured `Z7.a_2`. It stores that value in a local declared as `B8.d_2`, then passes it, along with the `Z7.n_2` extractor from `capturedA` and the input cast to `J7.b_2`, into the extraction logic. Declaring the local as the concrete `B8.d_2` ties this branch to one implementation. The field `a` is probably being widened to `KotlinTypeMarker` elsewhere in this change, and if so the narrow local type would no longer compile. I'll declare the local as `KotlinTypeMarker` and add the import, rather than cast down to `B8.d_2`, because a cast would bring back the narrow dependency and could fail for other marker types.

I still need to check that everything later in the case that uses `type` takes a `KotlinTypeMarker`, and update the extractor's signature if it doesn't. A test should confirm that extractNullability returns the same result for the existing concrete type as it does today.